In the dashboard search screen, the branch that renders one pool row in the list casts each item to an opaque type and wires its four row actions through an unclear handler class. Readers cannot tell what the rows hold or what the callbacks do. The branch should read in terms of the pool UI model and a pool action handler, and behaviour must not change.

Case 17 of t1_2 gets an item, a composer and a changed mask. It casts the item to b9.j_2 and checks it with g0("item", item). It then calls gi.a_2.m with the options, four ac.d_2(model, item, n) callbacks for n from 0 to 3, and changed & 0xe | 0x40 with 64. Since these rows come from DashboardSearchViewModel and go to a pool row composable, the item is the pool UI model, app.pool.model.PoolUiModel, and the callbacks are the pool action handlers, app.ui.viewmodels.PoolActionHandler. I will rename only at this call site: the cast target and the four constructor calls. The arguments, their order, the 0 to 3 indices, the bit mask and the trailing 64 stay exactly as they are.

Nothing else in this file changes. Both types are written fully qualified, so no imports are needed. Before that holds, PoolUiModel must be the same class that gi.a_2.m expects as its first parameter, and PoolActionHandler must keep the (model, item, int) constructor. Otherwise the cast or the call breaks at compile time or at runtime. Those declarations still need a look. A test should render a pool row and fire each of the four actions to check that each one still reaches its own view-model handler.